JSON responses here are parsed through `com.f.a.f_2`, a class with an unclear name and an opaque `a` method. We want these screens to parse with Gson directly, as other parts of the app already do, so the parsing is readable and consistent.

In `Address_1Fragment`, `parseNetworkResponse` builds an `f_2`, calls its `a` method on the response body string with `AddressDataBeen.class`, and stores the result in the `data` field. The comment says `onResponse` reads that field rather than its argument, so the field assignment has to stay exactly as it is. Only the parser type changes: I import `com.google.gson.Gson` in place of `f_2` and construct a `Gson`. I am not reworking the callback to pass the bean through `onResponse`, because the field-based flow is relied on and the task is only the parser.

The same swap is needed wherever `f_2` is used. That includes the sibling address fragments, `UpdateManager`, `PushDialog`, and several activities. `GoodsPayStatusActivity` already imports Gson, so replacing its `f_2` import produces a duplicate import that is worth tidying. This file, like a few others, still calls `parser.a(...)`. I need to check that this call actually resolves on `Gson`, since Gson's documented method is `fromJson`.

A test should feed a sample address JSON through the callback and check that `data` comes out as a fully populated `AddressDataBeen`.